The UI tests check that a view is on screen in two ways. Some ask the shared test helpers whether the view is shown. Others fetch the view, cast it, read getVisibility() and compare it with View.VISIBLE. In the genealogy tests the second form appears again and again: for the tip, the time label, the cover badge, the delete icon and the viewer's delete bar. It is noisy, and it reads differently from tests such as the home tests. I want every "this view is visible" check in these tests written the same short way, with the same meaning across the suite.

Today the genealogy tests spell out visibility by hand. For the tip they look up "tv_tost" through view(home, ...), cast it to View and compare getVisibility() with View.VISIBLE. The same pattern appears in the Host.waitFor lambda for "tv_time", in the row checks on "iv_jiaobiao" and "iv_delect", and in the viewer's "ll_delet". Other tests, such as the home tests, already call assertFalse(shown(main, "tv_tost")), so the readable helper exists for the activity-and-name case. These tests simply never used it. Rows found with findViewById are plain Views and not names in an activity, so they need a form of shown that takes a View. I need to confirm that overload is available in the shared test base, or provide it there. Other test files want the same form for dialog children.

I prefer routing through shown over a local assertVisible helper in this class. The point is to have one meaning of "shown" across the suite, and the sibling tests are being converted to the same call. Before I swap, I need to check what shown actually tests. If it tests only the view's own visibility, the swap is exact. If it also looks at ancestors, as isShown does, the assertions get slightly stricter. That is fine for what these tests mean, but it needs to be understood. One overload question comes up as well: the file already calls shown((Long) stored.get("time")) to format a timestamp. A View overload and a Long overload do not clash, because the arguments are explicitly typed. Inside the waitFor lambdas, shown(...) returns a boolean, which is what waitFor expects.

I leave the assertEquals(View.GONE, ...) checks as they are. These are the "tv_tost" check after resume, the dad row's "iv_delect", and row 0's "iv_jiaobiao". Rewriting them as assertFalse(shown(...)) would also pass for INVISIBLE, which loses precision. A "not shown" helper is a separate decision, and I would not make it as a side effect of tidying the positive checks.

No behaviour of the app changes, so the existing tests are the test. They must still pass. They must still fail in the same places if, for example, the cover badge stops moving to the newly chosen row. The View import stays, because the GONE comparisons still use it.